Many GUI job tests repeat the same few steps to put a typed sequence into the main window and select it: answer the Add Sequence dialog, fire the add action, select the first row. That copy-paste is noisy and easy to get subtly wrong. One shared way to do it is wanted across the test suite.

In this file, fretWindow opens the window and switches to mode 4. It then queues an "OK" answer that fills the first two text fields of the dialog with "FRETSEQ" and TEMPLATE. Next it fires itsAddTxSeqAction on the EDT and selects row 0 of the search status table. The same six lines appear in the SYBR Green, HRM, export, print-report and BLAST tests, with only the name and bases changing. I'll move them into MainWindow as addSequence(frame, name, bases), next to open, answer and texts, and call it here.

The step order inside the helper stays as it is: answer first, then the action, then the selection. The MethyLight and Scorpion tests currently switch mode after adding the sequence, so those need a look. They probably work just as well switching first and then calling the helper. For FRET nothing changes in behaviour. The existing FRET job tests should still find FRETSEQ added and selected in row 0.